Buying a live ticket with 搜悦币 does not behave like a real payment in the fake live backend. A ticket order is only recorded as "unpaid": the user's balance is not charged, and when the meeting is opened again it still asks for payment. Gifts already draw on the balance, so tickets should too. A ticket the balance covers should be charged at its price and leave the live unlocked when it is reopened. A ticket the balance cannot cover should be refused, with nothing charged and no order kept.

Today a PayOrderRequest only makes the backend record an order with status "unpaid". The existing request test pins that down with a "门票" order for live 501. Gift payments are different: GiftPaymentRequest already takes its cost from the per-user syb balance, and the test checks that the balance drops by 2. So the meeting presenter's needPay() can never turn false through the app's own flow. The ticket endpoint has to charge the live's ticket price against the same syb balance and record the order as paid. When the balance is short it should answer 402 and write no order at all. Leaving an unpaid record behind would make the "nothing paid" check ambiguous.

I test this at two levels. In the request test I turn the old unpaid-order check into a refusal check. The balance is set to 20 up front, because shared server state can be left changed by other tests. After the flower gift, a ticket for 跑步训练营 (live 504, price 50) costs more than what is left. The test expects 402, an unchanged balance, and no order for 504.

In the activity test I cover the happy path. With the balance at 80, the test clicks paylive_buyticket, confirms the dialog, and waits until needPay() turns false. The balance should then be 30, and a freshly opened meeting should not need payment. That last check shows the paid order is kept, not just held in the screen's memory. The finally block removes any new orders and puts the balance back to 20, so later tests start from a known state. Whether other tests assume a different starting balance still needs a look.